The email subscribe view no longer matches its layout binding. The layout's variable and the two underlined link TextViews go by new names, so the generated binding has no setView, tvFirstLink or tvSecondLink, and the view fails to compile. It needs updating so it builds again and the links still render underlined and anti-aliased.

Right now the init block of EMailSubscribeView calls dataBinding.setView(this) so the layout expressions can reach subscribed, viewData and runCallback. It then sets Paint.UNDERLINE_TEXT_FLAG on tvFirstLink and tvSecondLink and turns anti-aliasing back on for each. The layout XML probably now declares its variable as emailSubscribeView and the TextViews as tvBtnFirst and tvBtnSecond. The generated binding follows those names, so every reference here is stale. The fix is to call setEmailSubscribeView and use the new view IDs. I could rename the XML back to the old names instead, but the layout is probably shared or renamed for consistency, so matching the binding is the smaller, less risky route.

Assigning flags wipes every other paint flag, so each link still has to set isAntiAlias after the underline, and that order must not change. I still need to check setData and any other code in this file or others that use the old names. A test should show that the two links draw underlined, anti-aliased text and that the layout expressions still bind to this view.